Result sets opened on this table's own connection are not reliably closed. In loadObject, an exception while reading columns skips the close. In getAllItemsFromSql, the result set is never closed at all. The result is leaked cursors and statements on that dedicated connection. Every result set opened there should be closed on every path, including failures.

Today loadObject opens an MsResultSet on the table's own connection, reads the parent, status, eingabe and the decimal fields, and only then calls result.close(). If any of those reads throws, the close is skipped. One example is a failed cast when a stored reference does not point to a MaterialStatus or MaterialMasseneingabe. The SQLException catch only logs, so nothing releases the result set. getAllItemsFromSql is worse: it calls createObjects on the result set and never closes it, even on success. The connection is long-lived rather than the shared default, so these leaks probably pile up over time.

I wrap the reading code in try/finally in both places so close always runs, and I keep the existing outer catch blocks and their logging as they are. I choose an explicit finally over try-with-resources because I have not confirmed that MsResultSet implements AutoCloseable. That still needs a look before switching. One thing to watch: if createObjects itself keeps a reference to the result set, closing it afterward must still be fine. A test should force a read failure in loadObject and check that the result set is closed. It should also check that getAllItemsFromSql closes its result set after a normal run.